In the sub-category chooser list, media item titles sometimes show at 12sp even when they are short. Once a row has shown a long title, reusing it for a short one keeps the shrunken text. Short titles should always appear at the layout's normal size.

When a media item's title is longer than 22 characters, the bind code calls setTextSize with COMPLEX_UNIT_SP and 12.0f. There is no branch for shorter titles. Because MediaItemHolder views are reused as the list scrolls, a row that once held a long title keeps the 12sp size when it is rebound to a short one. That is why the size looks random.

I could restore a fixed SP value, but that would hard-code whatever the layout currently defines and drift if the layout changes. Instead, when I create the holder I will store the inflated TextView's original textSize in its tag. The bind code then restores it in an else branch. textSize returns pixels, so the restore has to use COMPLEX_UNIT_PX to avoid scaling the size twice. The tag cast to Float relies on nothing else using the tag on that title view, which probably needs a quick check. A test should bind a long title and then a short one to the same holder, and assert that the second title is back at its original pixel size.